HttpResponse can be written but not read. It has setters for the status code, message, body and duration, but no way to get any of them back. Plug-in code and our own tests that get a response from the HTTP client cannot see the result through a normal API. The client tests work around this by reflecting into private fields by name, which is fragile and breaks silently if a field is renamed. Callers should be able to read each value a response carries through plain public accessors, and the tests should stop depending on private field names.

Today HttpResponse holds m_code, m_message, m_body and m_duration and exposes only setCode, setMessage, setBody and setDuration. The test class works around the missing readers with a private static helper, read, which looks up a declared field by string name, makes it accessible and returns it as Object. A comment there says the readers are "the plug-ins' business". So every assertion on a response, such as the 201 code, the "made" body and the null body after the server shuts down, goes through reflection on names like "m_code" and "m_body". A typo or a rename would show up only as a NoSuchFieldException at test time, and plug-ins get no supported way to read a response.

The fix is to add getters that sit next to the existing setters: getCode returning int, getMessage and getBody returning String, and getDuration returning long. I am adding all four, not only the two the tests use. A response object whose duration or message can be set but never read makes no sense, and plug-ins probably want those values too. I considered making the fields public, but the class already uses setters, so getters keep the same style and the fields stay private.

After that the test can drop the read helper and the java.lang.reflect.Field import and call response.getCode() and getBody() directly. One small detail: assertEquals(201, read(...)) used to compare an int with an Object, so the boxed Integer went through the Object overload. With getCode returning int it becomes a primitive comparison, which is stricter and cleaner. The null checks on getBody after shutdown still hold, because nothing in these getters changes what the client stores on failure.

What the tests should pin down stays the same as before: the status code and body of a GET, the POST body and its content type, the async callback delivering the body on the calling thread, and a code of 0 with a null body when the server is gone, now all through the public accessors. getMessage and getDuration get no direct test here, which is probably fine for plain field accessors.